The share-into-app test breaks because NewContentLauncher now reads the shared file on a background task, as it does on a device. The test assumes the upload screen is open as soon as the intent starts. It should wait for the handoff, so the test stays reliable.

Right now the test takes the Activity that host.start returns for the ACTION_SEND intent and expects it to be NewContentUploadFileActivity at once. The launcher reads the shared file off the main thread, though. So the first activity is probably still NewContentLauncher, and the class-name assertion fails, or passes only by chance of timing. I could make the launcher synchronous under test, but that would test something other than device behaviour. I'll keep the background read and poll in the test instead.

After starting, I loop while host.current() is still named NewContentLauncher. Each pass sleeps 20 ms and calls host.settle() to drain pending work. The loop is capped at 250 passes so a stuck launcher can't hang the run. Once the loop ends I take host.current() as the upload activity. If the launcher never hands off, the existing class-name assertion fails with a clear message. The file-name extra check stays the same, so the test still pins down that "site notes.txt" arrives on the upload screen.